The Discover tab's expandable list shows its groups twice after its view is recreated, for example when the user swipes to another tab and back. It should show exactly the same four groups every time the view is built, however often it is rebuilt.

DiscoverFragment keeps parentItems as a field initialised once, and setGroupParents runs on every onCreateView. The fragment instance outlives its view: a ViewPager can destroy the view of an off-screen page and rebuild it later. When that happens, setGroupParents appends a second full set of groups to the same list, and the adapter then reports a duplicated group count. The field's own comment already describes this.

The simplest fix is to clear parentItems at the start of setGroupParents, so each call rebuilds the list from empty. I could instead make the list a local or allocate a new one each time, but the field is probably read elsewhere, maybe by the adapter, so keeping the same instance and clearing it is less disruptive. I should check whether childItems is also filled in setGroupParents and needs the same treatment. The field comment needs updating. The test should page away from the Discover tab and back to force view recreation, re-fetch the list, and assert four groups, not eight.